Opening a downloaded tour with no connection closes the tour screen with a "no connection" toast, even though the tour's details and points were saved at download time. A downloaded tour should open offline from its stored data, with a working map, so downloading is actually useful.

When the detail request fails with UnknownHostException, ShowTourActivity shows a toast and finishes. I'll have it look up the tour's DownloadItem in Realm by tourId first, and if one exists, build the screen from it. That means filling cityRoute from the stored PlaceDetails and routeData from the stored RouteItems. Reviews and download still need the server, so those controls get disabled or hidden, while the map stays enabled. If nothing is stored, the toast-and-finish behaviour stays.

To turn a RouteItem into the InfoPoint that RouteData holds, I'll give InfoPoint a constructor taking a RouteItem that copies id, title, audio, image, description, cityId, coordinates, address, radius, orderNumber, type and text field by field. That keeps the copying next to the model rather than inline in the activity. A test should download a tour, go offline, reopen it and check the title and the point count.